The daily notification wrapper decides whether it is switched on from the service's own settings object, not from the shared app preferences that other notifiers and widgets read. Turning the daily notification off in preferences should be honoured here, and its "is showing" flag should be stored consistently with the rest.

Right now `isNotificationOn` returns `service.getSettings().isNotificationOn()`, so the daily notification follows a separate settings source. The tomorrow notifier and the bad-weather worker go through `AppPreferences.getInstance().getPreferencesHelper(...)` with named accessors, and the widgets use that helper too, though partly with raw string keys. I'll make the daily wrapper read `isDailyNotificationEnabled()` from that helper, matching how `TomorrowNotifier` now reads `isTomorrowNotificationEnabled()`. That leaves one place that owns the on/off state instead of two that could drift apart. I'm not using the service settings as a fallback, because that would bring back the split.

In the full-screen path the flag `"PREF_NOTIFICATION_IS_SHOWING" + notifyId` is written through `putForKeyFixed`. That name is unclear. The value is a plain boolean, so I'll write it with the helper's `putBoolean` and keep the per-notifyId key and the null guard on `AppPreferences.instance` as they are. Whatever reads this flag probably needs a look to confirm it reads a boolean under that same key. A test should show that toggling the daily preference flips `isNotificationOn`, and that after a full-screen show the keyed flag reads back true.